On the dispatch details screen, the "task type" and "belongs to area" rows are labelled by different helpers from the other work-sheet detail screens, so the same work sheet can show different wording depending on where it is opened. The screen also still calls the presenter and base-activity methods by names the rest of the feature is moving away from. I want this screen to show the task type as the report source and the area as the category name, the same way the other detail screens do, and to use the current presenter and activity API. Loading, dispatching and picking people must behave exactly as before.

Today `DispatchActivity` reads the worksheet id from the "id" extra, defaulting to 0, and asks the presenter for the detail through `getWorkSheetDetail`. When the detail arrives, it fills the rows. The task type comes from `LabelText.getOriginTypeName(detail.getOriginType())` and the area from `LabelText.getRangeTypeName(detail.getRangeType())`. The confirm button is wired through `addDisposable` with a one-second `throttleFirst`, and `onConfirmDistribution` calls `mPresenter.dispatch` once `validateInput()` passes. When the department user list is empty, both picker branches call `getDepartmentUsers` with the project id, "was" and `worksheetDivisionId`, then return.

The inconsistency is in the labels. The other detail screens (pending details, dispatch detail, rob work sheet, work order detail) are moving their origin-type row onto `getReportSourceName`, and the work order screen already labels range type with `getCategoryName`. This screen is the odd one out, so I switch both rows to those helpers. The presenter methods and the base-activity registration call are also being renamed across the feature. That is probably why this activity has to follow: it would stop building if it kept the old names. So I rename to `loadDispatchDetail`, `dispatchSheet`, `loadAssistingPeople` and `registerCallback`.

I could keep the old LabelText helpers and only fix the other screens. That leaves the same field with two wordings, which is what I want to remove. I could also add a thin wrapper that maps the old names to the new ones. That only hides the drift, so I call the current names directly. I keep the arguments unchanged: the worksheet id still goes as a string to the detail load, the dispatch body still comes from `buildDispatchBody()`, and the people load still passes "was" and the division id.

On edge cases, the throttle on the confirm button must still let the first tap through and drop the rest for one second, so a double tap sends a single dispatch. I need to check that `registerCallback` disposes the subscription with the activity lifecycle the way `addDisposable` did. The empty-list guard appears twice, once for the assisting selection and once with `isRespondentSelection` set, and both need the renamed call or one picker breaks. I should also check how `getReportSourceName` and `getCategoryName` handle unknown or null codes, since the old helpers may have fallen back differently.

A test should pin down three things. For a known origin type and range type, this screen should show the same strings as the work order detail screen. A rapid double tap on confirm should produce exactly one `dispatchSheet` call. Opening either picker with an empty user list should trigger one `loadAssistingPeople` call with "was" and the division id, and should not open the picker yet.